The goods item layout used on the main page now gives its views new IDs: the cover, name, description, price and crossed-out original price follow a tv/iv naming scheme. The main page's goods grid still refers to the old view names, so it no longer builds or fills in. The grid should show each product's cover, name, description and both prices exactly as it did before, using the new names.

When MainFragment builds its goods grid, it inflates one item_main_goods binding for each GoodsBean.DataBean. It loads the cover through GlideUtil.loadHtImage, sets the name, description, shop price and market price, and strikes through the market price. That code still reads goodsCover, goodsName, goodsDescribe, shopPrice and marketPrice. The generated ItemMainGoodsBinding now exposes ivCover, tvGoodsName, tvDescribe, tvPrice and tvOriginalPrice in their place, so those references fail. hotTag keeps its name. The binding also has discountTag, newTag and tvIntegral, and I leave those alone here.

The job is a rename only. I map each old field to its new one and keep the behaviour the same. short_goods_name goes into tvGoodsName, shop_price into tvPrice and market_price into tvOriginalPrice. The strike-through stays on tvOriginalPrice. The setFlags call replaces every paint flag, anti-aliasing included, so I keep the setAntiAlias(true) that follows it and the comment that explains why. I could rename the layout IDs back to the old names, but the new names are probably shared with other screens that inflate this layout, so I adapt the fragment to them instead. Any other class that uses this binding still needs a check. A test or manual run should confirm that the grid renders, that the original price is struck through and still smooth, and that the hot tag still shows when is_hot is 1.